The swap-face upload screen no longer fits the app's reorganized internals. Style and business lookups, the shared settings observables, the continue button, the credit badge and the base activity's resume-ad check have all moved to different entry points, and this screen still calls the old ones, so it falls out of step with the other upload screens. Bring it onto the current APIs with no visible change: the same style pager and hint, the same credit and VIP display, the same face-path updates, and no resume ad when the user is coming back from a launched activity.

Today this activity uses `DeviceHelper.getInstance()` for two things. The first is `findBusiness`, which turns a style's business type into an entry type for the photo action launcher. The second is `getPhotoStyles`, which fills the gallery pager. It observes `getCounterLiveData()` and `getFacePathsLiveData()` on `AppSettings.getInstance().liveData`. It binds the pager through `pagerAdapter.attachTo(viewpager)`, pushes the counter value into `btnContinue.updateCounter`, and sets credits with `creditView.setCreditNum`. In `onResume` it shows an ad only when `isResumeAdSkipped()` is false. The sibling screens (single video, multi-face, photo-to-video) are moving to the reorganized APIs, and this screen has to follow or it drifts away from them.

The style lookups now belong to `PhotoStyleManager`, which exposes the same `findBusiness` and `getPhotoStyles` calls, so both call sites swap only the receiver. The null checks around them stay as they are: a missing business still falls back to entry type 0, and a null style list still becomes an empty `ArrayList`. On the settings side, the observable that drives `onCounterChanged` is now `getVipTypeLive()`, and face paths come from `getFacialPhotoPathsLive()`. I keep the handler names `onCounterChanged` and `updateFacePaths` so the rest of the file stays the same. The zero check on the value still hides `creditView`, and the value is now passed to `btnContinue.setVipType`. Credits go through `creditView.setCredit`, and both the user and the null-user branches change in the same way.

For the pager, I could look for an equivalent helper on `GalleryPagerAdapter`. Calling `binding.viewpager.setAdapter(pagerAdapter)` directly is simpler and matches how the indicator and offscreen limit are already set on the view. The thing to check is whether `attachTo` did more than set the adapter, for example keeping a reference to the pager for later. If it did, that work has to move somewhere else. `setCurrentItem` still runs after the adapter is set, so the selected style should land as before, and `updateHint` follows unchanged.

The resume check is the most delicate part. `consumeActivityResult()` reads like a flag that is reset once it is read. I keep the negation, so the ad is still shown only when we are not returning from an activity result. Because it probably clears state, it must be called exactly once per `onResume`, and I must not add a second read elsewhere in this class. The single video screen uses the same method in the positive sense to restart its video, which fits the same meaning. I still need to confirm in the base activity that the flag is set wherever `isResumeAdSkipped` used to be satisfied.

Other callers of the removed names, such as other activities and any code using `attachTo`, `updateCounter` or `setCreditNum`, need a look so the build stays consistent. A test should pin down four things. The pager opens on the passed style and shows the styles returned for its business type. A VIP value of 0 hides the credit view and a nonzero value shows it. The credit badge shows 0 when there is no user. Returning from a launched activity does not trigger the resume ad, while a plain resume still does.